The coroutine class that runs the nine launched tasks by variant does not compile. Several types and helpers it refers to do not match what the rest of the project offers: the viewer viewport in variants 3 and 5, the excerpt in the last variant, the coroutine scope and start mode, the main-executor and string-suffix helpers, the list and iterator used to walk collapsed ranges, and the editor view model's state field. I want it to build against the project's real types, with every variant's behaviour unchanged, so the screens that launch this work can be built and tested again.

LaunchedWork picks one of nine bodies by `variant`. `create` rebuilds an instance by casting `subject`, `first`, `second` and `third` to types that depend on the variant, and `invokeSuspend` casts them the same way again. Right now the file will not build. `invoke` and variant 1 cast the scope to `CoroutineScope3`. Variants 3 and 5 cast to `PageSource`, and variant 8 casts to `Excerpt`. Variant 1 launches with `LaunchStart.UNDISPATCHED`. Variant 0 asks `ExecutorHelper` for the main executor, and variant 2 calls `NumberParser.endsWith`. Variant 3 walks its ranges through a `StrokePath` and a `RangeCursor`, and variant 4 reads `editorViewModel.formState`. None of these line up with the types the rest of the code works with, so the fix is to point each reference at the real type and leave the logic alone.

Variants 3 and 5 need something that holds the packed scroll offset (x high, y low), the density, the height, the zoom and the collapsed ranges. I am adding a `ViewerViewport` for that, with a `SnapshotStateList<RangeEntry>` of ranges, so the range walk in variant 3 can use `SnapshotStateList` and `StateListIterator` directly. Variant 8 only needs a title and a summary, so `ExcerptSummary` holds those two strings. The scope becomes kotlinx's `CoroutineScope`, and the start mode becomes `CoroutineStart.UNDISPATCHED`. That start mode matters. The comment in variant 1 depends on both loops starting in this frame before `launch` returns, so that both are already waiting on the same pointer scope. The launches go through `CoroutineBuilders.launch` with the same argument shapes as before. The main executor comes from `ContextHelper`, the `.enc` suffix check uses `kotlin.text.StringsKt.endsWith` with `ignoreCase` false on the lower-cased name, and variant 4 reads `activeAffaireId` from `editorViewModel.items`. The class declares `Function2<Object, Object, Object>` so that `invoke` matches a typed interface and is not left raw.

One alternative is to give every odd name its own thin wrapper and keep the file as it is. That would keep duplicate types that nothing else uses, and `create` and `invokeSuspend` would still have to agree on them. Renaming at the use sites keeps the two switch statements in step with each other, which the class comment asks for. I am also not touching the argument order in any constructor call, because changing that would change behaviour.

Some edge cases need care. Variant 3's range check treats a null list as "walk it". Since `ranges` is now a final, initialised field, that branch is effectively never taken. The loop itself behaves the same way. Variant 3 also calls `toPageCoord`, and on the new viewport that method throws `UnsupportedOperationException`. So variant 3, and variant 5 if it reaches that method, will fail at run time until the page mapping is filled in. That needs a follow-up and should not be treated as finished. Variant 2 still decrypts `.enc` files with the password in `first`. Any exception still sets `third` to true, and an image that cannot be decoded still sets null without the flag.

Other files have to change along with this one. `ViewerViewport`, `ExcerptSummary`, `RangeEntry`, `PageRegion` and `PromptState` are new, and `PromptState` carries `authRequired`, the callback and the context that variant 0 fills in. `ViewModelAction` moves to `CaseViewModel` and `SessionItem` and uses `CoroutineBuilders.launch` as well. `AnnotationPanelKt` gains `setFloatValue` and `setOffsetValue` for variant 7. The `BuildersKt` import stays in this file and should probably be looked at later.

A test should pin down that variant 1 starts both loops before `launch` returns. It should check that variant 8 copies the title and summary only while the flag in `first` is false, and that variant 4 launches nothing without an active affaire. For variant 2, it should check the `.enc` branch with mixed-case names and that a failure sets `third`. Once `toPageCoord` is implemented, a test should also check that variant 3 skips regions lying inside a collapsed range.